SignInWithProviderJob still builds its results through an older nested resource-factory entry point. It reads the quote id through a property-style accessor that no longer matches how the orders repository exposes it. Its bad-request path also passes the ApiResource type itself as an argument, which is odd and misleading. Sibling jobs such as OneTapSignInJob are moving to calling ApiResource directly. This job should match them, so the sign-in flows stay consistent and compile against the current ApiResource and repository APIs. Its observable behaviour must stay the same: loading, success with 200, error messages with -1, bad request, and moving the quote id.

Today the job posts every state through ResourceFactory, which it imports as a nested member of app.network2.ApiResource: loading(), success(200, body), errorWithData(message, -1, null), and badRequest(ApiResource). The last one hands the ApiResource class object to the factory as if it were a parameter, which is probably left over from a companion-receiver form and makes no sense at the call site. The quote id is read as orderRepository.quoteId. The related jobs are moving to ApiResource.loading() and the like, and to orderRepository.getQuoteId(). So this file should follow the same pattern, or it drifts from the shared API shape.

I'll call the factory methods on ApiResource directly and drop the nested ResourceFactory import. I'll call badRequest() with no argument, as OneTapSignInJob does. I'll switch the quote lookup to getQuoteId(). I'm not adding a wrapper or alias for ResourceFactory, because the sibling files are being moved off it and keeping two ways in would defeat the cleanup. The control flow stays as it is. Loading is posted first. refreshData still runs before success here, unlike OneTapSignInJob, and the comment explains that. The quote is only moved when the user is logged in and the id is non-empty. A missing "message" field in the inner error body still gives badRequest. In the outer branch, an error body that is not JSON still throws into the catch.

I still need to check that ApiResource really exposes loading, success, errorWithData and a no-argument badRequest, and that the orders repository has getQuoteId(). A test should pin down the order of posted values on success (loading, then success with code 200), the errorWithData message and -1 code when the JSON has "message", and badRequest when it does not.